In the Subscription dialog, the shop's coins-per-euro rate is held in a variable and a parameter named `valore`, an Italian word that says nothing about what the value is. The doc comment on the offer-text helper uses the same word. Anyone reading the discount arithmetic has to trace the value back to `shop.coins_per_euro` to understand it. The name should state its meaning in English, in the code and in the comment, so the discount calculation can be read directly. Behaviour must stay exactly the same.

The dialog reads `shop.coins_per_euro` from the current shop data into a local named `valore`. It passes that local to `offerText`, whose parameter is also `valore`. Inside `offerText` the value is the divisor in both discount formulas, the "discount" type and the free-items branch. It is also passed to `subProduct.getDiscountPercent`. The doc comment above the function gives worked examples in terms of `valore` and warns that it must not be zero. A neutral Italian word hides the fact that this is a currency conversion rate, so I am renaming it to `coinsPerEuro` to match the field it comes from.

A purely local rename is enough. The variable and the parameter are both private to this class, so no callers outside it depend on the name. I will update the doc comment in the same pass so the examples and the zero-divisor warning refer to the new name. A rename without the comment would leave the documentation out of step. Other files are changing alongside this one, and `getDiscountPercent` may name its own parameter similarly. That is worth a look, but this class does not depend on it.

Nothing about the arithmetic changes. Integer division still truncates, and a zero rate would still throw. I am deliberately not adding a guard here, because that would be a behaviour change beyond a rename. A test is barely needed. If one exists, it should check that the description, discount and free flag for the comment's examples are unchanged: a discount of 100 for the discount type, and 80 for 10 items with 2 free.